The MediaEditorController.initEditor boolean parameter is named `z`, and the Defaults helper and its doc comment repeat that name. Callers and readers cannot tell what the flag means. It should carry a descriptive name, isSync, across the interface method, the helper and the comment. Behavior must not change, so existing callers keep working.

Today initEditor takes a BusinessType, a boolean named `z` and a Continuation. The static Defaults.initEditor helper forwards that boolean unless bit 2 of the mask is set, in which case it passes true. If superTarget is non-null, it throws UnsupportedOperationException. The name `z` says nothing, and the doc comment is stuck describing "z false still passes true". The default of true suggests the flag controls synchronous initialization, so I'm naming it isSync. Nearby interfaces are getting the same treatment, for example loadUrl's `str` becoming `url`.

This is a pure rename. The mask check, the default value, the exception message and the method signatures' types all stay as they are. Java parameter names don't affect callers or implementers, but I'll check whether any implementation documents the parameter so the names stay consistent. The doc comment also needs rewording so its example matches the new name. Existing tests should still pass unchanged. The one behavior worth pinning down is that mask 2 with isSync false still passes true.